In the common floor layout manager's binding code, the bound MenuBean is copied into a local named currentDate before use. The name is misleading, since it holds a menu item rather than a date. The redundant alias should go, with behaviour unchanged, so readers see plainly which bean drives the title and the column fragment.

After the early return, the binding method assigns itemBean to a local MenuBean called currentDate. It then reads that local for the title bar text, for ColumnFragment.newInstance's nav id, and for observeLoginState. The alias adds nothing, because it is the same reference as itemBean. Its name suggests a date, which is wrong and makes a reader stop to check what it is. I could rename it to something accurate. It is simpler to drop it and call itemBean.getTitle() and itemBean.getNavId() directly, since itemBean is already the clear, in-scope name.

Nothing changes in behaviour. The fragment is still created and attached only when getFragmentActivity() is non-null, and columnFragment otherwise keeps its earlier value. The billboard layout manager has the same currentDate alias around initBean, so I'll clean that up too by reading initBean.getNavId() straight into nodeId. A test only needs to confirm that the title and the nav id passed to the fragment and the login observer still come from the bound bean.